The rules bottom sheet keeps the HTML it renders in a field and constructor parameter named `gametype`. The class comment has to warn readers that this value is not a game type. The name should say what the value actually is, so the code reads correctly without that warning. Behaviour must stay the same, including sheets restored from saved arguments.

Right now TourRules takes a String called gametype in its constructor. It puts that string into the arguments bundle under the key "gametype", reads it back in the view setup, and passes it to htmlTextView.setHtml along with an HtmlHttpImageGetter. The caller in TournamentDetailsPage passes the rules text from a Rules object, either getRules() or getFfrules(). So the value is always rules HTML. The only thing explaining that is a clarifying sentence in the class doc. I am renaming the field and the parameter to rulesHtml and dropping that sentence.

I am not renaming the bundle key. The arguments outlive a recreation of the sheet, so a sheet restored from an older saved state would still be carrying "gametype". Changing the key would make getString return null there. The key has to stay identical at both the put and the get. The callers need no edits, because the constructor signature keeps its type. A quick check is enough to confirm the change: open the sheet, rotate it, and make sure the same rules still render.